Fragments tell the hosting activity what the user picked by passing bare integers such as 6 and 7 to onFragmentInteraction. Nobody can tell which screen a number means without hunting through the listener code, so a wrong or mismatched code is easy to introduce. The interaction codes should have readable names that every fragment shares, and behaviour should not change.

In SessionsSpeakersListFragment, onSelectedItem passes the literal 6 and the chosen SessionData to mListener.onFragmentInteraction. That 6 asks the activity to show a session's detail, but nothing in this file says so. SessionDetailFragment does the same with 7 for a report. The listener has to switch on these numbers, and any drift between sender and receiver goes unnoticed. I am putting the codes in one shared holder, FragmentsListenerConstants, and referring to SESSION_DETAIL here. I chose that over a local constant in each fragment so sender and receiver cannot diverge. The same pass also names other magic values, such as download types in Tools and SDK checks in ReportFragment.

SESSION_DETAIL has to equal 6 and REPORT_DETAIL has to equal 7. I still need to check that the activity's handler uses the same constants or values. A test should confirm that selecting a session still opens the session detail with the same SessionData.